On the API key list screen, after an action succeeds, the loading dialog flickers or disappears while the list is still refreshing. The dialog should stay up until the refreshed list arrives. It must still close for errors and logout results, so the user always knows when work is in progress.

In ApiKeyListActivity, two result callbacks finish by dismissing loadingDialog whatever the result code is. The first dismisses it only if isShowing(); the second dismisses it whenever it is not null. On a 200 result these callbacks probably start a list fetch. Judging by the matching comments in the sibling screens, that fetch shows the shared dialog again and dismisses it itself. Because the unconditional dismiss runs after that fetch starts, it closes the dialog the refresh just reopened, and the user sees no progress while the list reloads. I still need to confirm that the 200 branch in both places really calls the list fetch.

The smallest fix is to skip the trailing dismiss when resultBean.getCode() is 200. That leaves the list fetch as the only thing that closes the dialog. Every other code, including logout and error codes, still closes it here. I use the same guard in the other activities that share this pattern, so they all behave alike. A test should check that on 200 the dialog stays showing until the list fetch completes, and that on a non-200 code it is dismissed.